Deleting a task from the upload manager goes wrong unless it is the last one in the list. After a long-press delete of, say, the first of three drafts, the list looks right at first. Reopening the manager can bring back the wrong entries, and later drafts may overwrite earlier ones. A copy of the deleted task can also stay queued in the upload service. Deleting any task should remove exactly that task and its files, leave the others, and still hold after the manager is reopened. A failed upload that is retried after logging in should finish as well.

When FileUpManageActivity deletes a task, it reads the uuid name from the preference key "data" + (arg2 + 1), so it uses the row position and not the key the task was stored under. It then parses "dataNum" and writes it back lowered by one. That only holds while keys stay contiguous and the deleted task is the last one. Deleting the first of three lowers the counter while "data3" still exists, so the next addition probably reuses a live key. Also, initData probably never sets the task's data number when it builds rows from preferences, so ed.remove(taskInfo.getDataNum()) may not remove the right key. Finally, FileUploadService.allTask.remove(taskInfo) only removes that exact object. Each opening of the manager can queue its own TaskInfo for the same task, so a copy from an earlier opening survives.

My fix is to record "data" + i on each TaskInfo in initData and to look up and remove that key on delete. I will leave the counter alone: initData already skips keys that are gone, and addTasks counts on from the counter. To clear the queue, I will walk allTask and drop every entry with a matching task name, instead of trusting object identity. Renumbering the remaining keys would also work, but it means rewriting preferences for every other task and is easier to get wrong.

The test has to pin down the case that used to break. I will open three drafts, long-press row 0, and check that the other two remain in order. I will check that both XML files are gone and that no queued task still carries the deleted name. Reopening the manager must show the same two rows. I will also extend the not-logged-in failure test: after logging in, tapping the row again and running the service should reach "上传完成", with the upload marked done on the server.